When a user opens a supplier from the "suppliers you may know" list while the device has no network, the supplier detail screen apparently does not stay open. It should remain on screen until the user taps its back button, and then close. Today users with patchy connectivity can lose the screen they just asked for. That is confusing, and they cannot read what is already shown. The behaviour should be covered by a test so it doesn't regress.

The detail screen, SupplierDetailWhiteLable, is reached from YouMayKnowSupplierList by tapping a row's relComanyRow. I suspect its startup path checks connectivity and, on finding none, finishes itself, or shows an alert whose handling finishes it. I still need to confirm the exact branch in the activity's create path and in its fetch error handling. Wanted: with no network, the activity stays alive, and the relBackButton click is what closes it. I'd rather fix the activity's offline handling than have the list refuse to open the row offline. The user asked for the screen, and the back button is the natural way out.

For the test I use Robolectric's ShadowConnectivityManager, via shadowOf on the application's ConnectivityManager, to set the default network inactive after the list is open. That keeps the list itself populated normally. I click row 0, then build the detail activity from the intent StubHost.settle() returns and run setup. The test asserts it is not finishing, clicks relBackButton, and asserts it is finishing. Then I pause, stop and destroy the controller so nothing leaks into later tests. One edge case: setDefaultNetworkActive may not be what the activity actually reads. If the activity reads the active NetworkInfo instead, I'll need to check which API it calls and adjust either the activity or the shadow setup.